The error codes thrown by NetConnection are hard to match against the documented list. Some call sites write them in hex, others in decimal, so the ConnectionException doc has to list "1000-1003 and 0x3e8-0x3eb" as if these were two ranges when they are the same values. Local names such as trueModel and trueModel1 also hide that one holds the manufacturer and the other the device model. I want the codes written the way they are documented and the names to say what they hold, with no change in behaviour, so that reading and grepping the networking code is straightforward.

Right now NetConnection builds its HttpURLConnection and throws ConnectionException with codes written as hex literals: 0x1 for a malformed URL, 0x3e8 for an IOException, and 0x3eb, 0x3e9 and 0x3ea for 3xx, 4xx and 5xx responses in the GET path. Those are 1, 1000, 1003, 1001 and 1002. The ConnectionException comment lists both the decimal and hex ranges, so a reader could assume they are separate families of errors. Anyone searching for "1001" to find where an HTTP 4xx failure comes from gets no hit in this method.

The fix is to write every one of these codes as a decimal literal that matches the documentation. Since 0x3e8 and 1000 are the same int, callers that switch on the code see no change. I also considered named constants on ConnectionException. That would be a larger change that touches every place that reads the codes, and the doc comment already gives the meaning of each number. Plain decimals are enough to stop the mismatch, so I'm leaving constants for another time. Once no hex forms remain, the doc comment can drop the "0x3e8-0x3eb" mention.

The same cleanup applies in small ways elsewhere in the class. The temporary URL url2 serves only to call openConnection, so I can inline it. In the second request method, the 2xx branch stores getInputStream in a local just to return it, so it can return directly. Neither change alters the exception paths. A MalformedURLException is still caught, printed, and turned into code 1, and an IOException from openConnection still becomes 1000.

In the header-building method, Build.MANUFACTURER currently goes into trueModel and Build.MODEL into trueModel1. These become manufacturer and model. The empty checks that fall back to "Unknown" and the ";FACTORY=" and ";MODEL=" pieces of the StringBuilder keep the same order and content, so the header string the server receives must not change. I'll make sure each renamed variable lands in the matching slot: manufacturer goes to FACTORY and model goes to MODEL. Swapping them by mistake is the main risk in this part.

Tests should pin down that behaviour is unchanged. A malformed URL yields code 1. An IOException yields 1000. Responses of 3xx, 4xx and 5xx yield 1003, 1001 and 1002 respectively, and the connection is disconnected before each throw. A header test should set known manufacturer and model values and assert that FACTORY and MODEL contain them, and that empty values become "Unknown". I should also grep the rest of the project for any remaining 0x3e8-style literals, so the comment's simplified wording holds everywhere and not only in this file.